The HTO API interface still refers to the old model types for booking, appointment detail and rescheduling. Other code now uses renamed models: BookHTORequest, HTOOrderDetailResponse and RequestRescheduleHtoModel. This mismatch leaves the app failing to compile and the HTO flows broken. The interface should take and return the same types that callers now build and consume, with endpoints, paths and query keys unchanged.

Today the HTO interface imports BookHtoRequest, OrderDetailResponse and RescheduleRequest. The book-hto overload takes BookHtoRequest. getHTOOrdersDetail returns OrderDetailResponse. rescheduleHto takes RescheduleRequest. Callers have moved to the renamed types. BookAppointmentCoroutine builds a BookHTORequest. RescheduleAppointmentCoroutine builds a RequestRescheduleHtoModel with snake_case fields. The orders detail wrapper is declared to return HTOOrderDetailResponse. The orders API already returns HTOOrderDetailResponse from the same appointment-detail path. So the only fix is to swap the imports and the declared types here.

I could keep the old names around as typealiases so nothing else has to move. But the callers already use the new names, and aliases would leave two names for one model, so I'm swapping the types directly. The paths, HTTP methods and the appointment_id query key must stay exactly as they are; only the Kotlin types change. There are two bookAppointment overloads, one taking RequestBookHto and one taking BookHTORequest. They stay distinct and must not clash. Other references to the old names elsewhere in the project still need a look. A test should check three things. A booking request serializes to the body the book-hto endpoint expects. The appointment-detail response parses into HTOOrderDetailResponse. A reschedule request sends appointment_id, timeslot_id and appointment_date to reschedule-hto.